When the server answers the client registration with something that is not valid JSON, the app just hangs. The "registrando" progress dialog stays on screen and the user gets no message. The user should see the connection-error toast instead, with the dialog closed. The same silent failure should be fixed in the other network screens.

In RegistroCliente, the success listener parses the response inside a try. Its catch for JSONException is empty. When the body is not JSON, nothing hides pDialog and nothing is shown to the user. The error listener only hides the dialog and gives no message. Also, hideProgressDialog calls hide() rather than dismiss(), so the dialog object is only hidden and never released. In the malformed-JSON case, the catch should close the dialog and show msj_error_conexion. The error listener should show that toast too. Switching to dismiss() makes closing the dialog final. Similar empty catches in LoginEmpresarial, the Facebook registration, TabReserva and TabReservaAgregarReserva get the same kind of message.

Each call also builds a new queue with Volley.newRequestQueue, which starts its own dispatcher threads. TabReserva even enqueues the request twice, once through AppController and once through its own queue. I'll route everything through AppController's shared queue.

A test in CuentasTest should put the fake server into a broken state, press btnRegistrar, and wait for the error toast. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.